The test bases for the home-screen bottom tabs and the air-quality pages each carry their own copy of the same wait-for-fragment loop. A third copy is about to be needed elsewhere. I want one shared way to wait for a fragment to come up, so the copies can't drift apart.

Right now `PolSouTestBase.tab` and `AirTestBase.airPage` each click something on `home` and then run the same block. It polls `waitFor` with the fragment type's simple name and walks `getSupportFragmentManager().getFragments()`. It takes an instance of the type only if it is resumed and its view is non-null and `isShown()`, keeps it in a one-element array and casts it on return. Both classes extend `ServerTestBase`, which already has `waitFor`. So the natural home for this is a protected static generic helper there that takes the `FragmentActivity` and the `Class`. Making it take the activity, not `home`, keeps it usable by any test activity.

The behaviour must stay the same. If more than one fragment matches, the last one in the list still wins. The wait label stays the simple name. The helper needs the androidx `Fragment` and `FragmentActivity` imports. Then both callers drop to a single line each. Existing tab and air-page tests should keep passing without changes. They are the check that the refactor didn't change which fragment gets picked.